The home screen code refers to stored preference keys, the area-change broadcast action and its extra, and the search-type code as raw strings and numbers. The same values are copied by hand across several screens. A typo or a later rename in one place would quietly break reading the saved area, or would stop the home screen from hearing city changes, with nothing to warn about it. I want these shared values to have a single source that every screen uses. App behaviour, the stored data and the broadcasts sent must all stay exactly as they are today.

Today IndexFragment reads the located city and the saved area with the literals "loc_city" and "select_area", and writes back "select_area" when it falls back to the located city. When the server returns no areas it clears "support_city_list". It registers its area receiver with the literal action "ys.select_area", reads the extra "key_area", and opens keyword search with GoodsListActivity.jump(..., 4). SelectAreaActivity already broadcasts with its own ACTION_SELECT and KEY_AREA. So the sender and this receiver agree only because two sets of strings happen to match. NearByFragment, GoodsListActivity, BusinessDistrictActivity, ShopListByClassActivity and Api repeat the same preference keys.

The root problem is duplication with no compiler check. I plan to have every preference access go through named keys on YsPrefs, such as YS_LOCATION_CITY, YS_SELECT_AREA and YS_SUPPORT_CITY_LIST. The receiver filter and the extra lookup should point at SelectAreaActivity.ACTION_SELECT and KEY_AREA, so the sender owns the contract. The bare 4 becomes GoodsListActivity.TYPE_KEY_WORDS. I could instead add a private constant set inside each fragment. That would keep the duplication, only spread it out. Keeping the keys on YsPrefs, the broadcast names on the activity that sends them, and the search type on the activity that reads it puts each value next to the code that gives it meaning.

The main risk is any change in value. Users already have data saved under "select_area", "loc_city" and "support_city_list", so the new YsPrefs keys must equal those strings exactly, or saved choices will seem to vanish after an upgrade. TYPE_KEY_WORDS must be 4, and I still need to confirm that GoodsListActivity really treats 4 as keyword search. The register call in onAttach and the filter in onReceive must use the same constant, or the receiver will never match.

The same substitution has to be made in the other screens and in Api, which also hard-codes the phone type. ActionImpl hard-codes the token key and the login actions, and LoginActivity hard-codes the token key. A test should check that each new constant equals the literal it replaces. It should also check that a broadcast from SelectAreaActivity with a new area updates IndexFragment's area label, and that searching a non-blank key starts GoodsListActivity with type 4.